The app's Application class never starts the vivo ad SDK. It has no app context, no ad app id, no cache and no view of activity lifecycle, so its preferences, error reports, image cache and foreground state all break. The SDK should be initialized once at app start.

Right now onCreate initializes AppSettings and registers AdSession for lifecycle callbacks, and nothing else. Many of the SDK classes depend on state that has to be set up first. PrefsManager and ErrorReporter reach the context through AppManager.getInstance().getContext(). TokenUtil reads from SdkConfig. DownloadRequest and ImageLoadTask save and decode images through CacheManager. ForegroundManager expects the activity tracker to tell it when pages come and go. None of that is set up today, so the first call will probably fail on a null context or an empty config.

I'll do it in Application.onCreate, after AppSettings has been initialized, because that is where the ad_app_id setting comes from. AppManager goes first, since other parts use its context. After it come SdkConfig, CacheDatabase, CacheManager, and then ActivityTracker.register. Doing it lazily inside each SDK class would spread the ordering logic around the SDK. I still need to check what happens when ad_app_id is missing. A test should confirm that after onCreate the AppManager context is non-null and that the preferences resolve.